The course-end dialog test is meant to check that a share tap made while the score request is still in flight waits for the score before sharing. Today the tap fires straight after the rating touch, so the dialog's double-tap guard or the score's answer can get in first. The test should model a real user's click arriving before the score's answer runs.

Right now the test presses the rating bar with a raw ACTION_DOWN and then calls the local tap helper on iv_video_shpae at once. The dialog probably has its own guard against quick repeated taps, and with no time between the rating touch and the share tap that guard may swallow the click. Then the assertion that shares is 1 tests nothing. I also can't tell whether the local helper drives the main looper in a way that lets the score's reply land before the click. So I'm waiting a little over a second, 1100 ms, to get past the guard. After that I tap through AsUser.tap on the dialog's own view, so the touch goes through the window the way a finger would.

The AsUser helper also needs reordering. It should sleep first, then idle the main looper so that whatever other threads posted runs and lays out, and only then check that the view is on screen and dispatch. The up event gets the same timestamp as the down, so the tap is never read as a long or slow press. The test should pin down two things. Exactly one share happens while the score request is pending. Then a second share follows, and the course then reports a score of 5.0.